BasisInfoFragment still relies on a homegrown activity-result contract and on a picker type living in the app's own picker package. Sibling fragments such as ReceiverEditFragment and RegisterBasicFragment are moving to the standard AndroidX StartActivityForResult contract and to the shared option picker from the common picker library. This screen should do the same, so the old local contract and picker types can go away without breaking it. The occupation, nationality, consumption-purpose and business-type selections must behave exactly as they do now. Only the types they are built on should change.

Right now BasisInfoFragment registers its single launcher, intentLauncher, with a StartActivityForResultContract imported from a local contract package. Results go to onOccupationResult, and the comment says only showOccupationSelector uses it. Three pickers are declared as OptionsPickerView from app.picker: nationality, consumption and business. Each one comes from IdTypePicker.createOptionsPicker with a start index, a select callback and an options-changed callback. Each is then fed a list of strings through setPicker.

The other fragments in this migration are already being switched over. ReceiverEditFragment now uses ActivityResultContracts.StartActivityForResult, and both fragments declare their pickers as picker.OptionPicker, now built through IdTypePicker.createOptionsPicker and using setPicker and show. That suggests IdTypePicker.createOptionsPicker now returns, or is about to return, the shared OptionPicker. If so, keeping OptionsPickerView here stops compiling or pins us to a type that is going away. The local contract has the same problem once its last users move off it.

The fix is a type swap, not a rewrite. The AndroidX StartActivityForResult contract takes an Intent and delivers an ActivityResult, which is what onOccupationResult already accepts, because ActivityResult is imported from androidx. The registration can therefore keep the this::onOccupationResult method reference. For the pickers I only change the declared types and imports. The lambdas keep their four-argument select signature and three-argument change signature, since the other fragments pass callbacks of those same shapes. Adapting to a new picker API, or wrapping the old one, would add a layer that the rest of the codebase is dropping.

Registration still happens where it is now, during listener setup and before the fragment starts, so the lifecycle constraint of registerForActivityResult is unchanged. The start indices stay the same: viewModel.getResultCode() for nationality, and consumeResultCode and businessResultCode for the others. I should check that OptionPicker.setPicker takes the same List<String> these fragments build. I should also check how the fragment shows the picker after setPicker, because if it still calls an old method name that call has to move to show() too. Any remaining references to app.picker.OptionsPickerView or the local contract elsewhere in the project need a look before those classes are deleted.

A test should pin down that choosing an occupation still delivers the result to onOccupationResult with the returned Intent data intact. Each of the three pickers should open at its stored index. A confirmed choice should reach onNationalitySelected, onConsumeSelected and onBusinessSelected with the right option index, and the cancel/change callback should still not alter the selection.